The loan and profile screens look up toolbar colours, dialog colours and styles through an indirect AppResources holder rather than the app's own generated resource IDs. These references should point straight at the app's resources, so lookups are plain and the compiler can check them.

In LoanInstallmentInfoFragment, onViewCreated passes AppResources.ColorIds.toolbarColor to setToolbar. The deep-link click handler passes AppResources.StyleIds.pointingSystemStyle. Both are colour and style IDs behind an extra layer of indirection. I'll switch them to R.color.toolbarColor and R.style.pointingSystemStyle and import digital.neobank.R. The same swap goes into the sibling fragments, so the loan and profile screens all resolve colours and styles the same way. That includes the details toolbar colour, dialogConfirmColor, dialogTheme and sys_on_surface_c.

I'll leave the string, drawable and destination references in AppResources (ResourceIds4, ResourceIds2, ResourceIds) as they are. This pass only covers colours and styles, and widening it would touch far more code. One thing to confirm is that toolbarColor and pointingSystemStyle are really declared under those names in the app module's resources, or the build fails. A quick check should show the toolbar tint and the pointing-system activity theme look the same as before.